Every getter and setter in StoreUserData opens the preferences store with a bare 0 as the mode argument. A comment on setString explains that 0 means private mode, but the other methods have no such note. A reader has to know or look up what 0 means, and a wrong digit would be easy to miss. I want each call to state the private mode by its named framework value. Stored data, keys and read/write behaviour must stay exactly the same. The comment that only existed to explain the number should go.

Each public method in StoreUserData calls this.parentActivity.getSharedPreferences(APP_KEY, 0) before it reads or writes. That covers setString, getString, setDouble, getDouble, setBoolean, getBoolean, setInt, getInt, setFloat, getFloat, setLong, getLong and is_exist. The result goes into the pref field, and the method then uses it or calls pref.edit(). Only setString explains the 0, with a comment saying mode 0 is MODE_PRIVATE, joined to a note about apply() writing to disk in the background. The other twelve call sites pass the magic number with no explanation.

The fix is to pass Context.MODE_PRIVATE at all thirteen sites. That constant's value is 0, so the argument the framework receives does not change, and neither does the file the data lands in or any value read back. Once the intent is spelled out at the call, the "mode 0" half of the setString comment no longer tells the reader anything. I will trim that comment to just the apply() explanation, which is still useful. Every other comment stays, including the type-mismatch warning in getString, the notes about doubles stored as text, and the synchronous write in setLong.

The repetition suggests a bigger refactor. I could fetch the SharedPreferences once in the constructor, or add a small private helper that every method calls. I am not doing either here. Both change when the store is opened and how the pref field is populated. That is a behavioural question of its own and deserves its own review. A plain constant swap can be checked by eye, and the mode cannot drift between methods, because every site names the same constant.

There is one practical dependency. The file now refers to Context directly. I still need to check whether android.content.Context is already imported at the top of StoreUserData. If it is not, I add the import, or the class will not compile. SharedPreferences is clearly imported already, because SharedPreferences.Editor is used. Nothing about parentActivity's type changes, and getSharedPreferences on it accepts an int mode exactly as before.

I see no runtime edge cases from this change, because the integer passed is identical. Existing preference files under APP_KEY keep working without migration. What stays unchanged is worth stating plainly. getDouble still returns 0.0 for a missing or empty value and still throws NumberFormatException on non-numeric text. setLong still writes synchronously while the other setters use apply(). Reading a key with the wrong typed getter still throws ClassCastException. None of that is touched.

A test should pin down that behaviour is preserved. For each type, write a value through the setter and read it back through the matching getter on the same StoreUserData instance. Expect the same value. A missing key should return the documented default: "" for strings, 0.0 for doubles, false for booleans, and 0 for ints, floats and longs. is_exist should return true after a write and false for an unknown key. It is also worth checking that data written before the change, under APP_KEY, is still readable afterwards. That confirms the store opened with the named constant is the same one as before. A simple assertion that Context.MODE_PRIVATE equals 0 documents the equivalence the change relies on.